There are three small bugs in the map handler. A code list that is parsed before the map is ready reaches the model object repo but never the as-built repo, so as-built objects lack code information. Turning on the Google "my location" layer can silently do nothing when the stored flag already matches but the map itself is out of sync. The guiding-point error handler can crash while logging an exception that has no message. All three should behave correctly.

In the map-ready setup, a codeList that was held back because the map wasn't ready yet is handed only to modelObjectRepo. The comment says initializeCodeList pushes only to repos that already exist, so asBuiltObjectRepo probably never gets that early list. I'll assign the list to both repos in the same block. Whether initializeCodeList itself also covers the as-built repo after the map is ready still needs a look. In setGoogleMapMyLocationEnabled, the check compares only the stored googleMyLocationEnabled flag. If the GoogleMap's real isMyLocationEnabled differs from that flag, for example after the map is recreated, the request is skipped. I'll also apply it when the map's state differs. That read has to be guarded with ::gMap.isInitialized, because gMap is lateinit. The existing assignment to gMap is not guarded, so that branch still assumes an initialized map. I'm leaving that as it is rather than widening the change.

In the KotlinNullPointerException handler, localizedMessage!! throws again when the message is null, which turns a logged error into a crash. The fix is to fall back to e.toString(). I choose that over an empty string because it still names the exception class. Tests should check three things. An early code list must reach both repos. Enabling location must reach the map when the flag matches but the map does not. An exception without a message must be logged and not rethrown.